Activity screens such as the announcement screen get their content layout through the unclear `LayoutRes4` holder instead of the app's own generated resources. Layout references across these activities should go through the standard resource class, so they resolve and stay consistent with the rest of the app.

Right now `AnnouncementActivity.onCreate` calls `setContentView(LayoutRes4.activity_announcement)`, with `LayoutRes4` imported from the `unnamed` package. It is unclear what that holder really maps to. Meanwhile the layout is an ordinary app resource, so the obvious fix is to point at `R.layout.activity_announcement` and import `com.pelsavia.app.R`. I could keep `LayoutRes4` and fix whatever it maps to, but that keeps an indirection nobody can read. I'll leave `StringIds` and `ViewIds3` as they are for now so the change stays narrow. Other activities change too. Most switch to `com.pelsavia.app.R`. `ReportActivity` already imports `com.pelsavia.app.services.R`, and `SaleProductActivity` also moves `ColorIds.fui_transparent` to `R.color`.

The risk is that `activity_announcement` might not exist in the module whose `R` I import, which would show up as a compile error, not a runtime fault. A check should confirm that the screen still inflates and that the `TextView`s found in `initView` resolve. Once every user of `LayoutRes4` is migrated, it probably needs a look to see whether anything still imports it.